The JSON-building method in ShareMeta copies every field into a throwaway local variable before putting it into the JSON object. This adds about sixteen redundant declarations and makes a long, repetitive method harder to read and review. The method should put each field straight from the instance. Its output must stay exactly the same: null strings are still omitted, premium is always written, and any failure is still wrapped in a ProtocolException. This is a readability cleanup only, so existing callers and the JSON they receive are unaffected.

Right now the serialisation block inside the try in ShareMeta checks each string field (name, label, url, iconUrl, thumb, price, description, author, region, code, sign, token, extra, tag, cover) for null. When a field is non-null, it assigns the field to a local such as mName or mCover and then calls jsonObject.put with the matching key from NAME_FIELD.getDecrypted(), COVER_FIELD.getDecrypted() and so on. premium gets no null check. It is assigned to a Boolean local mPremium and always put, as the existing comment says. Any exception is caught and rethrown as a ProtocolException.

The locals do nothing. Each is read once, on the line right after it is assigned, and never used again. They don't narrow a type, guard a value or give an expression a meaningful name. They double the line count of every branch and make a reader wonder whether the copy matters. So the need is readability, not a fault in behaviour.

I'll keep the fix as small as possible. Inside each existing branch, I pass this.field directly to put and drop the local. I'm deliberately not restructuring the method into a key/value table or a loop, even though the uniform pattern invites it. Each key comes from its own FIELD constant via getDecrypted(), and I don't want to change how or when those keys are produced. A table would also hide the one field that behaves differently, premium, which is always emitted. The null guards and their order stay exactly as they are, so insertion order and omission of null strings are unchanged. The comments about write() and about premium still hold and stay in place.

The one spot that needs care is premium. The old code converted it to a Boolean before calling put. If the field is declared as a primitive boolean, passing this.premium directly may resolve to a different put overload on whatever JSON object type this is, for example a boolean-specific one instead of an Object one. I expect the stored value to be the same either way, but I'll check the field's declared type and the available put overloads before calling it equivalent. If the field is already a Boolean, nothing changes. A null Boolean would also reach put just as before, since there was never a null check on it. For the string fields, the re-read of this.x after the null check behaves the same as copying it. The old code read the field once for the check and once for the copy.

Nothing outside this method needs to change. The signature, the exception wrapping and the set of keys are all the same. Because the change is local and behaviour-preserving, I'll avoid touching write() or the parsing side in the same edit, so the cleanup stays easy to review.

A test should build a ShareMeta with every string field set and check that each key appears with the right value. A second instance with all strings null should produce only the premium key. It's also worth asserting the exact type and value stored under the premium key for both true and false, since that is where the overload question could show up. Finally, comparing the full JSON output against what the current code produces for the same inputs would confirm the refactor changes nothing observable.